AppState stores the code, message and extra that the game started with, but nothing in the app ever reads them back. Keeping unused state clutters the class and misleads readers into thinking it matters. Stop retaining these values, while existing callers of setStartParams keep working.

Today AppState holds three private fields, startCode, startMessage and startExtra. setStartParams fills them, and the class doc says the bridge tracks "the parameters the game started with". The class has no getter for them. I still need to search the project to confirm that nothing reaches them some other way, such as reflection. If nothing does, they are dead state that only suggests they matter.

I could delete setStartParams outright. That would force every caller to change, and I would have to find each one first. Instead I keep the method with its signature and leave the body empty, with a short comment saying the values are deliberately discarded. I also trim the class doc so it only describes the foreground Activity through j_2 and the started flag. started itself, getInstance and the Activity accessor stay as they are. A test is barely needed beyond confirming that the build compiles, that calling setStartParams with any arguments, null strings included, does nothing, and that started is unaffected.